ExplainDialog's companion factories are named newDetailDialog and newListDialog, and callers elsewhere in the project expect different factory names. The dialog's single-item and list entry points should be reachable under the names those callers use, so the code builds and the dialogs still open.

Right now the ExplainDialog companion has two factories. newDetailDialog takes a nullable SingleExplain and builds a Bundle with TYPE set to 1. newListDialog takes an ArrayList of SingleExplain and sets TYPE to 0. This looks like part of a wider pass that brings names in line with what the rest of the code calls. Related code is changing in the same way: ServiceLocator moves from core to service, the WidgetColorAdapter parameters become moreClick and itemClick, and the launcher becomes widgetHelper.bindWidget. So I rename the two factories to newInstance and newInstanceOfList and leave their bodies alone.

I could keep the old names as aliases, but that leaves two ways to do the same thing. Renaming outright is cleaner. Every call site of newDetailDialog and newListDialog still needs a look so none is missed, since any I miss will fail to compile. A check should confirm that newInstance still yields TYPE 1 and newInstanceOfList still yields TYPE 0, along with whatever else each bundle carries, and that a null explain is still accepted.